Drawable lookups across the app go through several differently named `ContextColors` helpers from different packages, such as `app.res`, `compat`, `content` and `contentsupport`. They are reached through varied entry points like `Drawables.getDrawable`, `Drawables.get`, `DrawableLoader.load` and `DrawableApi.getDrawable`. This is confusing and hard to maintain. Every call site, including this popup, should use the standard AndroidX way to load drawables.

Today `DownloadedFilterPopup` resolves a theme attribute, `R.attr.popUpDialogBg`, falling back to `R.drawable.drawable_pop_up_bg`. It then loads the background through `ContextColors.Drawables.getDrawable` imported from `app.res`. Other call sites reach similar helpers under other packages and member names, so there is no single agreed path. `ContextCompat.getDrawable` takes the same context and resource id and is the standard AndroidX call. I will swap the import and the call here and leave `resolveThemeAttribute` and the style id logic untouched.

The constructor parameter `c` is a nullable `Context?`, and `ContextCompat.getDrawable` wants a non-null context. I need to check how `c` reaches that call so the code still compiles. Other files migrate at the same time. Once nothing references the old helpers, they can probably be deleted, but I should confirm that first. A simple check is that the popup still gets the same themed background drawable.